Windows with a shaped top (arch, trapezoid, reversed trapezoid, triangle) draw as a plain rectangle in the sketch. The geometry already reserves a top height for the shape, but nothing describes the shape itself, so the drawing cannot show it. I want the sketch to draw the shaped top above the body, with its frame band and glass inside. The body should start below the top. Rectangles and shapes with no top height should look as they do today. Customers need to see the real outline they ordered.

Right now `SketchGeometry.Companion.of` computes `bodyTop` and passes it as `capMm`, yet it always sets `cap = null`. The renderer has nothing to draw for the top, so it fills the whole width-by-height box as one frame rectangle. The shape string and the top height are already at hand from `input.shape` and `bodyTop`, so what is missing is a function that turns them into outer and inner outlines, returned as a `ShapeCapGeometry`.

I'll write `capOf(shape, capMm, width, m)`. It returns null for a null shape, for "RECT", or when `capMm <= 0.0`, which keeps the plain-rectangle case unchanged. The band uses `m.frameWidth`. "ARCH" becomes a pair of `HalfEllipse`s, and the inner ellipse's vertical radius is clamped at zero so a very short arch does not go negative. "TRAPEZOID" slopes up to the right, "RTRAPEZOID" mirrors it, and any other shape falls through to a triangle with its apex at mid-width. The inner trapezoid's sloped corner is lifted by the band plus the slope times the band. The triangle's inner points are pulled in by twice the band. Both are approximations of a true parallel offset. They are cheaper, and probably close enough for a sketch. For now the glazing is just the inner outline and there are no mullions.

Other code has to change along with this. `ShapeCapGeometry` should carry `glazing` as a typed `List<SketchPart>` so the renderer can draw each part. The renderer should start the body rectangle at `capMm`, then draw the outer outline with the frame fill and the glazing as glass. A test should check that "RECT" and a zero top height give null. It should also check that "ARCH" gives an outer ellipse spanning 0 to width, and that the trapezoid's low corner sits at y = `capMm` on the left.